Channel status and event checks across the TV channel code compare against bare numbers such as 11, 12, 13, 14 and 21–25, with comments needed to explain them. The meanings are easy to misread and to get wrong. Each check should name the state or event it means, with no change in behaviour.

In this activity, two places test getStatus() against the literal 11. One sits in the loop that builds matchedChannelList: offline matched channels are appended to the end, and the rest are inserted at index 0. The other is in onItemClicked, which shows the click_offline_game_tip toast for an offline channel. The comment "status 11" is the only thing saying what 11 means. The same number shows up in GameListFragment, HomeScannerActivity, GameListAdapter and TVChannelManager, next to 12/13/14 and the event codes 21–25. So the fix has to be shared, and TVChannel is the natural home for named constants such as Status_OFFLINE.

I'm not adding per-class helpers like an isOffline() wrapper. Those would spread the meaning around again. Every site should read from TVChannel's constants, and the number-explaining comments should be reworded or dropped. Status_OFFLINE has to stay equal to 11 so that ordering and the toast behave exactly as before. A test should pin down that an offline matched channel still ends up after the non-offline ones, and that tapping an offline item still toasts and does not connect.